The bookshelf's limited-time offer (R4.6) has no tests. Nothing checks that its page shows the server's offer, that tapping pay creates an order and hands it to WeChat, or that order polling reaches the right outcome. An unpaid order should end on a "充值失败" dialog with the user's coins unchanged. A paid order should credit the coins the server reports. Tests for the offer page need to live next to that page. They should reuse the existing shelf test setup, which other packages, such as the mine tests, also want to use, rather than copy it.

Right now ShelfScreens is a package-private final class in com.norlavio.reader.bookshelf. Its static helpers are package-private too. newGuest resets the settings and the Android id. addToShelf and read go through the book models. showTab attaches a fragment the way the main pager does. coins reads the mine info, and idle drains the main looper. Only tests in that exact package can call them, and the class comment says they belong to the shelf tests.

The offer test belongs in com.norlavio.reader.bookshelf.ui, beside RedTemplateActivity. It reads offer.tradeNo, which is probably visible only inside that package, so the test can't just move up one package. Copying newGuest, showTab and coins into the new test would give two versions of the guest reset, and they would drift apart. So I'm making the class and every helper public and updating the comment to say the mine tests share it as well. The private constructor stays, so it remains a static utility.

The offer flow needs two things the helpers can't yet observe. The first is the order a pay tap creates. The app only sees a trade number, so the test has to look at the backend directly. lastOrder takes TestServer.get() and, under server.lock(), finds the user from LoginManager.getToken(). It then takes that user's orders, sorts them by createdAt and returns the newest, or null when there are none. The null return lets a test wait for "an order exists" with TestServer.await before comparing its id with the page's tradeNo. I sort inside the lock because the store is probably shared with request threads. I still need to check whether store().orders returns a copy, since sorting it in place would otherwise reorder the store's own list. I also need to check what userByToken does when no user is logged in. In the pay flow, newGuest has already run, so a token should exist.

The second is the outcome dialog. dialogShows walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and searches each decor view with StoreScreens.findText. The isShowing check matters because Robolectric keeps dismissed dialogs in that list, and a stale dialog from earlier in the test would otherwise count. Reusing StoreScreens.findText keeps text matching the same as in the store tests.

The imports change along with this: Dialog, LoginManager, Comparator, List, ShadowDialog, and the backend BackendServer, Order and User types. The test module probably already has the backend types, since TestServer hands out a BackendServer.

The new PromotionTest should pin down these behaviours. From a fresh guest, the shelf tab's floating entry becomes visible, and clicking its cover starts RedTemplateActivity. The page shows the server's reward of 300, the amount of 1 and "（共1000个名额）". After a pay tap, the newest order is unpaid and its id becomes the page's tradeNo. If WeChat then reports success while the server still holds the order unpaid, the polling ends on the "充值失败" dialog and coins() is unchanged. If the server has the order recorded as paid before WeChat reports success, the page takes the success path and the coins it shows match what the server holds.